The scan-device fragment's binding class registers its id-only views in the static sViewsWithIds table using raw integers like 2131362156 rather than resource references. The integers are unreadable and cannot be checked against the layout. They also break silently whenever the resource table is regenerated and ids shift, so views land in the wrong binding slot or none at all. The table should reference the named view ids, such as clTip1, lottieScan and tvStep1, so it keeps working across builds. Sibling binding classes need the same fix.

Right now FragmentScanDeviceBindingImpl fills its companion-level SparseIntArray in an init block. It maps sixteen hard-coded numeric view ids to binding slots 15 through 30. Each slot is a fixed position in the array that mapBindings populates, and the constructor presumably casts those positions into the typed fields. So the slot numbers are the contract with the rest of the class and must stay exactly as they are. Only the keys are the problem: they are literal integers from one particular build of the R class, so any change to the resources can shift them.

I'll replace each literal with its R.id reference and import com.pelrinia.printer.R, because this file doesn't import it yet. I'm not rebuilding the table any other way, for example by looking ids up by name at runtime. A plain R.id reference keeps the same type and shape, costs nothing, and matches what FragmentTutorial2BindingImpl already does for some entries. The hard part is getting the pairing right: each number has to map to the intended view, such as 2131362083 to clBottom, which several other bindings also use. I'll check each name against the layout's ids and the field the constructor assigns for that slot. This matters especially for near-duplicates like ivStep1–ivStep4 and tvHint1/tvHint2, where a swap would still compile.

The same cleanup applies across the other binding impls, including Glide placeholder resource literals. A useful test inflates the scan-device layout through the binding and checks that fields like lottieScan, tvRetry and viewBar are non-null and carry the expected ids.